Three problems on the Priori/Rumo batch screen. When generating a batch file fails, whether while closing the batch or writing the file, the user sees the error and then also "Arquivo Gerado com Sucesso!", which is misleading. The success message should appear only when the file was really written, and errors should be reported through the normal loader flow. The custom renderers for the Rumo debit and credit account columns in the selected-entries table never take effect. And once a closed batch is refreshed, later saves keep behaving as if they were that post-close refresh.

The file generation runs inside an anonymous Loader. executaAtividade asks for a target file, calls PrioriRumoManager.fecharLoteEGerarArquivo and writes the result with a FileWriter. The comment already says a failed write falls through to the outer catch. That catch prints the stack trace and calls MessagesDialog.showException directly, then returns normally. finish() then unconditionally calls MessagesDialog.successMessage and populaLancamentos. So any failure produces an error dialog followed by a success dialog.

I want two things here. First, the failure should go to the Loader: executaAtividade already declares GuiException, so the outer catch can wrap the exception as a GuiException with its message and cause and let the Loader present it. I don't want two places showing the same error. Second, finish() needs to know whether the file was written. Moving the success message into executaAtividade is possible, but it would show a dialog from inside the activity instead of at the end. A boolean field on the anonymous Loader is simpler, next to the existing result field. I set it to true only after out.close() returns, so a failure in the manager call, in the write, or an early exit all leave it false. I'm assuming the Loader still calls finish() after the activity throws; the updated comment relies on that, and I'd confirm it in Loader. populaLancamentos stays unconditional, because the batch state may have changed even if the write failed.

The renderers on tableLancamentosSelecionados are guarded by cols.contains("Conta Débito") and "Conta Crédito". The column list comes from getModelBase().getColumns(), and the columns there are probably named "Conta Débito Rumo" and "Conta Crédito Rumo". If so, the guards never match and the coloring renderers are never installed. The guard and the getColumn lookup use the same string, so both must change together. I still need to check the model's actual column titles so the new names match exactly, accents included.

At the end of the post-close update method, atualizarArquivoAposFechado is set to true before revalidarTodosLancamentos and insertOrUpdate, and nothing resets it. Every later save on this frame therefore probably still takes the "update file after close" path. I'll set it back to false after insertOrUpdate returns, so the flag only covers that one operation.

Tests should cover four cases. With a file path that can't be written, the user should get one error and no success message, and the entry list should still refresh. With a normal write, the file should hold the generated content and the success message should appear once. The Rumo debit and credit columns should get the custom renderer. After the post-close update, a normal save should no longer see atualizarArquivoAposFechado as true.